The tab entity list in the search screen is typed with an opaque class name, `a_2`. Anyone reading or editing the tab setup can't tell what it holds. It should use the tab layout library's own tab entity interface, so the meaning is clear and matches the other tab screens.

Right now `SearchActivity` declares `tabEntities` as an `ArrayList` of `e.f.a.e.a_2`. That name tells me nothing. The list feeds a flyco tab layout, so the element type is almost certainly that library's `CustomTabEntity` interface under an unclear alias. `PlanSelectActivity` has the same problem with its own `tabEntities` field. I'm switching both to `com.flyco.tablayout.listener.CustomTabEntity` and replacing the `a_2` import with the real one. I'd rather refer to the library type directly than add a local wrapper or typedef-like subclass. The library methods that consume the list probably expect that interface anyway.

Other files still need a look. Wherever tab entries are constructed, the entry class should implement `CustomTabEntity`. Any remaining reference to `a_2` should be changed too, otherwise the code stops compiling. Behaviour shouldn't change. A check that the search tabs still render and switch the result type is enough.